RfVideoDetails and the other response POJOs annotate their fields with Exposed and SerializedKey. Those annotations come from several unrelated exam.* packages, some of them internal. Every model should use Gson's own field-naming and exposure annotations, so that a Gson-based parser maps the JSON keys and the models stop depending on those odd packages.

Right now RfVideoDetails imports Exposed and SerializedKey from exam.accountkit.internal. It maps its "data" key to listVideosListBySubject and its "success" key to success. The sibling models pull the same two names from exam.serial.annotation, exam.library.json or exam.accountkit.internal. Gson does not recognise any of these. Unless something else reads them, a Gson parser would fall back to field names, and listVideosListBySubject would never fill from "data". The fix is to switch each file to com.google.gson.annotations.Expose and SerializedName, keeping the key strings exactly as they are. I'm not writing a custom naming policy or a field-name adapter, because the per-field key names already exist and only the annotation type is wrong.

Field types, null defaults and the documented null cases, such as the list staying null when "data" is missing, all stay as they are. Every model that uses the exam.* annotations has to change at the same time. Afterwards I still need to check whether anything else references those packages before they are dropped, and whether the Gson setup probably calls excludeFieldsWithoutExposeAnnotation. A test should parse a sample reply into RfVideoDetails and confirm that "data" fills the list and "success" fills the Boolean. It should also confirm that the list stays null when "data" is absent.